The deferred podcast-play report in the runnable's category-list branch still goes through an unclear readiness check and a generic call builder. The rest of the app is moving to the standard fragment lifecycle check and to named API methods, so this branch needs the same treatment to stay consistent and readable.

Right now, for kind 2, the runnable casts its target to FragmentPodcastCategoryList and its argument to Podcast. It only goes on if fragment.isReady() is true. The isRegistered flag is set before the request goes out, so the play call is sent at most once. The request is built through apiService.createCall with the "addPodcastPlay" action string, the podcast id and the key, then enqueued with CodecUtils(4). Elsewhere, checks like y() are becoming isAdded(), and calls now go through named service methods such as unsubscribePodcast and banUser, ending in enqueue. So I'm switching the guard to the fragment's own isAdded() and the call to a dedicated addPodcastPlay method.

I'm keeping the action string argument, the key, the flag handling and the callback as they are. The service interface probably needs that method declared with a matching signature, so I still need to check it. What isReady() actually tested is unclear, so I'll check that isAdded() matches the intent. A test should show three things: a detached fragment sends nothing and leaves isRegistered false, an attached one sends exactly one request with the podcast's id, and a second run sends nothing.